The movie screen's activity-result handler (MovieActivityCallbacks) is written against an unclear interface and result type, named g.b_2 and g.a_2, with fields s and t and a callback method d. Nobody can tell what it does or how it ties into the standard AndroidX result flow. It should use the standard activity-result callback and result types so the behaviour is readable. The screen should still be recreated only on an OK result that carries data.

Today MovieActivityCallbacks implements g.b_2 and overrides d(Object). That method casts the result to g.a_2. It checks that field s equals Activity.RESULT_OK and that field t is non-null, and only then calls activity.recreate(). Those names say nothing. From how they are used, s is probably the result code and t the returned Intent, which is what AndroidX's ActivityResult exposes through getResultCode() and getData(). So I am switching the class to ActivityResultCallback, renaming the override to onActivityResult, and reading the result through those getters. The logic stays the same: recreate only when the result is OK and the data is non-null. The unused requestCode local stays as it is.

I am making the same swap in LiveTvCallbacks and FilePickResultCallback so all callers agree. Wherever these callbacks are registered with a launcher still needs a check, because it probably expects the new callback type. A test should pin down three cases: an OK result with data recreates the activity, an OK result with null data does not, and a cancelled result does not.